The city picker in the tea user edit screen, and the other pickers across the app, depend on picker classes under an unclear `unnamed` package instead of the real pickerview library. The project should build against the Bigkoo pickerview library so these screens compile and keep opening their city and time selectors with the same look and behaviour.

Right now ActivityTeaUserEdit imports OptionsPicker and OptionsPickerBuilder from the `unnamed` package. It declares pvOptions as OptionsPicker<String>?, and in the city selection it builds the picker with a title, submit and cancel colours, and setTextSize(18), then calls setPicker with the city view model's options1Items and options2Items. The two classes need to come from com.bigkoo.pickerview. The builder moves to the builder package, and the view type is OptionsPickerView under the view package. That library's builder names the option text size setContentTextSize, so the setTextSize call has to be renamed too. StrListUtils still comes from `unnamed`, and I am leaving it alone.

I am doing the same swap in MerchantAuthActivity, FragmentComBrank (which used PickerBuilder/PickerDialog), the two brank fragments, and the authentication screen. That keeps every picker on one library rather than a mix of types. The colours and the setPicker data stay as they are. A check should confirm that the picker opens with the 18 text size and that selecting two levels still fills in the city.